In SoundPlayer, the per-channel array named startTimes does not hold start times at all. It holds the priority of the sound that is playing on that channel, and prepare compares it against an incoming priority. The name misleads anyone working on channel arbitration. It should be renamed to match what it holds, with no change in behaviour.

The array is allocated alongside currentSource, states, levels and loopCounts, and it is nulled out in the same teardown. Its only other uses tie it to priority. At the end of prepare, the channel's slot receives the priority argument. The guard at the top of prepare lets a new sound take the channel when states[channel] is not 2, or when the stored value is greater than or equal to the incoming priority. So it is a priority, and calling it startTimes invites someone to treat it as a timestamp or to write timing logic against it.

I'm renaming it to priorities at the declaration, the allocation in the constructor path, the teardown, the comparison, and the assignment. I'm leaving the comparison direction alone, the `>=` that lets the new sound in. This is purely a name change, and whether a lower number means higher priority is not something to settle here. The field is package-private, so I still need to search the rest of the project for other references to startTimes before finishing. No behaviour changes, so the existing tests should pass unchanged. A useful regression test would check that a channel in state 2 refuses a prepare whose priority is higher than the stored one and accepts one that is equal or lower.